The shop tests need to open a shop by tapping its row in a list, even when that row is scrolled off-screen and not laid out. They also need to read a field's text from a screen. Without these, tests of finding shops and viewing a shop page cannot be written.

ShopTestBase today offers only type(), which sets a TextView's text inside a root view. The new shop-page and find-shop tests need to tap a list row by its visible text, for example the shop name in the talents list or in the search results. A Robolectric ListView lays out only the rows that fit on screen, so searching the child views could miss rows further down. I plan to walk the adapter instead. For each position I build a fresh view with getView(i, null, list), gather its text with the existing texts() helper, and on the first match call performItemClick with the adapter's item id, then settle().

If no row matches, I throw an AssertionError that names the text, so a failing test says what was missing. I also add a static text(View, int) that reads a TextView's text, to pair with type(). The tests pass an activity to it, which works only if an overload taking an Activity exists, since an Activity is not a View subclass, so that needs a look.